On the user info screen, if the activity is recreated while the camera permission prompt for changing the avatar is showing, the result arrives with no avatar dialog open, and the screen breaks instead of staying up. It should stay open in that case.

The avatar flow asks for the camera permission and handles the answer in UserInfoActivity's onRequestPermissionsResult, with request code 4 for the camera. The handler probably assumes the avatar picker dialog or its state is still there when the result comes back. After a rotation or process recreation while the system prompt is up, that dialog is gone, so the callback probably dereferences something null or ends the activity. I would make the handler check that the dialog and its pending state exist and otherwise do nothing. I prefer that to saving and restoring the dialog state, which is more than this needs.

The test opens the screen for a user, never opens the avatar dialog, and then sends a granted camera result with code 4. It asserts only that the activity is not finishing, which matches what the user would see: the screen stays up.